In the external player list, a row whose player has no package name, or whose package is not installed, shows a stale icon left over from another player when its view is recycled. Such rows should show the default external player icon instead, so no player appears with another app's icon.

Right now onBindViewHolder sets the name and package name text, then only touches the icon view when the package name is non-null and loadAppIcon returns a drawable. The comment even says the image view keeps whatever it already showed otherwise. Because RecyclerView reuses view holders, a row for an uninstalled or package-less player inherits the icon of whichever player last used that holder. That is wrong, and the previous image may also still be loading through Glide.

I'll reset the icon at the start of every bind. First I cancel any pending Glide request on the image view with Glide.with(context).clear, so a late load can't overwrite the reset. Then I set R.drawable.default_external_player_icon, and the existing branch can still replace it with the real app icon. Resetting up front is simpler than adding else branches for both the null case and the not-installed case. I still need to check that the drawable resource exists. A test should bind a holder with an installed player, rebind it with a null or missing package, and assert that the default icon shows.